The cloud course query in CloudResultManager calls the reactive chain through unreadable single-letter methods and an opaque scheduler reference. Nobody can tell which thread the request runs on or where results are handled. The call should read clearly, using the standard RxJava 3 API, and still run the network request off the main thread.

Right now queryResourcesFromCloud builds the observable from coursesApi.getCoursesList(resourceUrl, 30, requestJson). It then calls .F with d.a.a.j.a.d() and .C with a lambda that logs success through LogUtils and CompressLogger. These names are unclear. Reading them as subscribeOn, with the io scheduler, and subscribe is my inference from how the chain is used. The surrounding code already imports other project types by their real names, so this call site is the odd one out. It is hard to maintain because nobody can check the threading by reading it.

I'll write it with the plain RxJava 3 names: subscribeOn(Schedulers.io()) and subscribe with the same success lambda, plus the Schedulers import. I'm not adding observeOn, because the callback only logs and doesn't touch the UI. I need to confirm that getCoursesList really returns an RxJava 3 type, and that any error callback further down still matches a subscribe overload. A test should check that the request is subscribed on the io scheduler and that the success path still logs.